The cash management repository singleton leaks state and resources. A second order upload in the same app session reports inflated counts, because totals from the earlier run carry over. A query cursor can also be left open when its result is not used. Each upload should report only its own orders, and cursors should always be released.

The order upload adds `dataSize` onto `size` instead of assigning it, and it never resets `result`. Because `CashManagementRepository` is a singleton, those fields outlive a single upload. A second run therefore starts with stale totals, and its progress and completion checks are probably wrong. The fix is to reset `result` to 0 and assign `size = dataSize` at the start of each upload. I could instead create fresh counters per call, but the callbacks probably read these fields, so resetting them in place is the smaller change. In the reconcile query, the cursor is closed only inside the branch that reads it. When that guard fails but the cursor is non-null, it stays open, so I add an else branch that closes it.

While I'm here, I make `mInstance` volatile so the lazy singleton publishes correctly across threads. I still need to check whether `getInstance` uses double-checked locking. A test should run two uploads back to back and assert that `size` equals the second batch's order count and that `result` starts from zero.